The credential preferences page has a "New keystore..." dialog, and there is no check on what it does when the chosen keystore file cannot be written, for example because its parent folder does not exist. It must not close as though it succeeded, and the "Client keystore:" field must not point at a file that was never created. Otherwise users end up with credentials settings that silently reference nothing.

The host test class already drives the preference pages through helpers like ui, later, shell, field, button and press. What it does not cover is the failure path of the "New Keystore" dialog. The risk is that the dialog takes the typed path and password, closes on OK, and the page copies the path into "Client keystore:" even though writing the file failed. I still need to confirm how the dialog reacts to a write error. This may only need a regression test, or the dialog may need a fix. The result I want is that a write failure keeps the dialog open and leaves the page's field untouched.

For the unwritable case I use a path under a fresh temp directory with an extra "missing" folder in it. The parent does not exist, so the write should fail on any platform without changing permissions. The test opens the CredentialPreferencePage through PreferencesUtil with blocking turned off. It presses "New keystore..." via later, because that dialog blocks. It then fills "Keystore file:" and "Password:" and presses OK. The test asserts the dialog is still not disposed, closes it by hand, and asserts the "Client keystore:" text is not the chosen path. The preference dialog is closed in a finally block so a failure does not leave shells open for later tests.